After a student taps "Enrol me" on a free live class detail screen, the test confirms the enrol card disappears but never checks that the "Enrol me" label is no longer visible to the user. The test should cover this, so that a leftover visible label fails it.

In FreeLiveClassesTest, the enrolment flow calls detail.onClickEnrollMe(null) and then waits via TestHost.idleUntil until cvEnrollMe reaches View.GONE. After that it checks the success toast text and that enrolments(9301) equals 1. Nothing checks the tvEnrollMe text view itself. The card going to GONE should probably hide its children too, but if the label sits outside the card, or is later moved, it could stay on screen and the test would still pass.

I want to pin down what the user actually sees, so I use isShown() on tvEnrollMe rather than its own visibility. isShown() also looks at ancestor visibility, so it passes whether the label is hidden directly or through the GONE card. The assertion goes right after the idle wait, so the UI has settled. The only other edit is importing assertFalse.